If the What's New screen is closed while its news is still loading, the loading dialog stays attached to a window that no longer exists. Closing the screen mid-load should dismiss the dialog cleanly, so nothing lingers or leaks. This needs a regression test that pins the behaviour down.

WhatsNewActivity shows a loading dialog, held in its `dialog` field, while it reads the latest news. That dialog is probably dismissed only when the read finishes. If the user backs out first, the activity is destroyed but the dialog is still showing, and it outlives its window. The simplest fix is to override onDestroy, dismiss the dialog if it is non-null, and then call super. I could instead cancel the pending read or dismiss from its callback. But the callback is exactly what fails to run in time, and dismissing a dialog that is already closed is harmless. So onDestroy covers both the finished and the unfinished case without changing the loading flow.

The test builds the activity through an ActivityController and stops at create(), so the read is still pending. It takes ShadowDialog.getLatestDialog() and asserts that it is showing. Then it destroys the controller and asserts the same dialog is no longer showing. This pins the mid-load path without needing a network result. It needs imports for Dialog, ActivityController, ShadowDialog and assertFalse.